The functions tab, with its list of built-in lighting effects, a speed slider and a colour send, no longer lines up with the project's current packet-building helpers, effect model, mode loader or wheel picker. It should build against those APIs again. Users must still be able to scroll the wheel or step with the previous and next buttons and see the effect name follow. They must still be able to send the chosen effect at the chosen speed, or send a colour, to the selected slaves. This matters because the effects screen is one of the main control tabs.

Today the fragment uses `CommandBuilder` for its packets. `sendFunction` calls `buildFunction` with the effect's `value`, the speed, `slaveBytes` and `deviceType`, then sends through `DeviceManager.getInstance().send`, skipping the periodic connection. `sendColor` calls `buildColor` with the red, green and blue parts. The wheel is driven by overloaded methods all named `a`, which are hard to read. One sets the current item, one adds the change listener, one sets up the wheel and one sets the adapter. `ModeManager` is imported from the `data` package. All of these references need to move to the current APIs.

The wheel is now a `NumberPicker` subclass with descriptive methods, so I use `setCurrentItem(index, true)`, `addScrollListener`, `initialize` and `setAdapter` directly. I prefer this to keeping a thin layer of old names: another layer would only hide which call does what. The packets come from `PacketUtils`. `buildBuiltInModePacket` takes the effect's `code` in place of `value`, and `buildThreeByteCommand` takes the three colour parts. The slave bytes and device type are passed as before. `ModeManager` now comes from the `d` package; that name is unclear, but I follow it. I keep the direct `DeviceManager` send in both methods, and the unused `getDevice()` call in `sendColor`, so behaviour stays put.

A few edge cases matter. `setCurrentItem` ignores the animated flag and does not notify scroll listeners. Setting the item from the buttons therefore should not loop back through `WheelChangeListener`, since only the user's turns reach it. `initialize` comes before `setAdapter`, and the effects must be loaded before the adapter is built, so I keep that order. `setAdapter` sets the maximum to the text count minus one. An empty effects list would probably give a bad range, which is worth a look. The listener is added before `initialize`, which is fine because the listener list exists from construction.

Other code has to follow. `WheelChangeListener` and the previous, next and apply listeners probably read the wheel's current item and need checking against `getCurrentItem`. Every user of the `LabeledValue` field, and every import of `ModeManager`, needs the new names too. A test should show four things: `sendFunction` sends the packet built from the selected effect's code and the given speed; `sendColor` passes the right colour parts; moving the wheel in code does not fire scroll listeners; and the wheel's range matches the number of effects.